The shared fragment base class creates the same empty interstitial "show result" listener inline in three places whenever it shows an ad without caring about the result. The copies are noisy and make the intent ("ignore the result on purpose") easy to miss. I want one clearly named do-nothing listener used in all three spots, with ad behaviour exactly as it is today.

Today there are three such spots in BaseBindingFragment. In the first, when isAvailableInterval and canShowAd hold, a LoadingDialog is shown. After a CallbackCountdownTimer(750, 750, ...) fires, and only if the fragment is still added, it dismisses the dialog, calls isLoading(true) and then InterstitialManager.showWithCallback. In the second, completedCallBack runs and then showWithCallback is called. In the third, completedCallBack runs and then showLoadedInterstitial is called. Each passes an anonymous InterstitialLoader.ShowResultListener whose onShowResult body is empty. I'll replace all three with one reusable no-op listener, NoOpCallback. It is probably a small class implementing ShowResultListener with an empty onShowResult. I still need to check whether it already exists in this file or must be declared here.

I'm using a named class rather than a lambda because I'm not sure ShowResultListener is a fun interface, so SAM conversion may not compile. A name also says "deliberately ignored" better than an empty block. The comment in the first path mentions the empty onShowResult, so it should refer to the new name instead. Nothing else may change. isLoading(true) must still fire before the show call, completedCallBack must still run before showing, and no result is reported when the ad closes. A test should pin down that each path still calls the same show method and that the listener's onShowResult has no side effects.